Several fragments and dialogs have readability problems. Method parameters and local variables use the "m" prefix that the project keeps for fields, such as mRootView, mShopData, mTab and mDatum, so they read like members. Item dividers are built with a bare 1 for orientation, which says nothing to a reader. The code should be cleaned up so the names tell locals from fields and the divider orientation is spelled out, with no change in behaviour.

In OilEvaluationFragment, newInstance takes a parameter named mShopData and puts it into the arguments Bundle under "oil_evaluation_data". initView takes a View named mRootView and looks up the load-more layout and the RecyclerView through it. Both are plain parameters, yet the m prefix makes them look like fields. That is confusing in a class that really does hold fields such as mSlLoadMore, mRvContent, mAdapter and mData. The divider is created as new RecyclerDivider(1, 2, SizeUtils.dp2px(16)), and the leading 1 is an unexplained magic number.

I'll rename the parameters to shopData and rootView and update the uses inside the two methods. The Bundle keys stay exactly as they are, because onCreate reads them back. For the divider I'll pass LinearLayoutManager.VERTICAL instead of 1, since that constant's value is 1. A new constant inside RecyclerDivider would be another choice, but using the layout manager's own orientation constant matches the vertical LinearLayoutManager this list already uses. The other two arguments, 2 and dp2px(16), keep their values.

The same cleanup applies in the sibling classes: OilMerchantFragment, LandlordFragment, HomeContentFragment, ForumContentFragment, ChooseDialog and ForumFragment. In HomeContentFragment the page type 1000 should become a named config value, which probably still needs a check that it equals 1000. Nothing should change at runtime. A test should pin down that the fragment built by newInstance still has the same Bundle keys and values, and that the list still gets the same divider.